On the wallpaper detail screen, setting a wallpaper can fail in two ways: the image cannot be downloaded, or the system wallpaper service refuses to store it. In either case the progress dialog should close and the set-wallpaper button should become tappable again, so the user can simply retry instead of facing a stuck screen. The coloured links in the licence text should also be drawn fully opaque, not faded. On the main screen, a reply that succeeds but whose body is not a JSON array should bring up the retry view, just as a failed request does.

The detail activity test already covers the happy path. Tapping the fab shows a progress dialog, the wallpaper gets set at the desired size, the dialog closes, and the fab's centre colour is checked. Nothing covers failure. I need to confirm in the activity that every failure branch, both in the download and in the call to WallpaperManager.setBitmap, dismisses the dialog and makes the fab clickable again. If only the success path restores them, a failure probably leaves the user with a spinner that never goes away and a dead button.

The test has to reach both failure points, and I want it driven through the real UI rather than by calling activity internals. For the download failure I open the activity on an ImageInfo whose URLs point at a path the test server does not serve, "img/nothere/1x1.jpg". For the store failure I use a Robolectric shadow of WallpaperManager. It extends the existing DesiredSizeShadow so desired dimensions still work, and its setBitmap throws an IOException. With that shadow in place, a normal open() gets through the download and fails at the store step. I suggest 480×800 on that instance, as the success test does, so the run follows the same path up to setBitmap.

Both activities then go through one loop. Click the fab and assert it is immediately not clickable, which guards against double submission. Idle until the latest dialog stops showing, then assert the fab is clickable again. Checking clickability both before and after matters, because a fix that dismisses the dialog but never re-enables the button would otherwise pass.

For the licence link, I read the first ForegroundColorSpan on the licence text and assert its alpha is 0xFF. If the colour comes from a theme attribute or a colour state list, it may resolve with partial alpha, so the activity's span setup needs a look. Separately, the main screen test gains a case where the API URL points at an image. The reply succeeds, but parsing it as a JSON array should fail and show retry_layout, and restoring the real base URL should then load the grid. How the main activity handles a parse error still needs checking.